The registration test picks 대한민국 by clicking through the country picker dialog by hand and indexing into its list rows. Other countries already go through a shared helper. Make this step use that same path so the test reads consistently and stops depending on fixed row positions.

RegisterTest already has a pick(register, name) helper that returns the calling code for a country, and the 콩고 and 트르크메니스탄 checks use it. The 대한민국 step does not. It clicks buttonSelectLC, waits for the view_sms_auth picker, and clicks child 1 of listViewCounselDialog, on the assumption that row 0 is the "주요국" header. It then waits for register to return to the top and reads textViewLCode. Hard-coding that row index is brittle, because a change in the header or in the order of the major countries would silently pick the wrong one.

I plan to replace the whole sequence with assertEquals("+82", pick(register, "대한민국")). That matches the neighbouring lines and probably finds the row by its name rather than its position. I still need to confirm that pick handles a country listed under the header section. The following assertion, that buttonSelectLC reads 대한민국, stays as it is and checks that the button label updates. Together the two assertions should pin down both the calling code and the displayed name.